The generated XMLBeans interfaces for OTA_HotelStatsRS (and, with them, other OTA interfaces such as OTA_HotelRFPMeetingRQ, HotelResRequestType and HotelResModifyRequestType) no longer line up with the compiled schema type system they load from. The document, element and attribute enumeration types each look up a handle by name, and those names are out of step with the current schema resources. The wanted outcome is that every interface resolves its schema type against the current type system again. Then the static type fields initialize, and the factories, parsing and enum constants work instead of failing when the class loads.

Right now OTAHotelStatsRSDocument and its nested interfaces each get their SchemaType in a static initializer. They call XmlBeans.typeSystemForClassLoader with the system name sAA6BA89B28D9583D2778D6C52B9E8C18 and then resolveHandle with a fixed handle string. There are four such lookups: the document type, the OTAHotelStatsRS element type, and the TransactionStatusCode and Target attribute types. The comment on the document type field already warns that the handle and the system name have to stay in step with the schema resources, because every factory casts based on that handle.

The handles currently in the code (otahotelstatsrsc41cdoctype, otahotelstatsrsda91elemtype, transactionstatuscode3ed6attrtype, target01e2attrtype) probably no longer match the entries in the type system that ships under that system name. If a handle does not resolve, the static type field is not a usable type. Anything that reads it then fails: the Factory methods, and probably the Enum.forString lookups behind the constants.

The fix I have in mind keeps the system name as it is and updates only the handle strings to the ones the current type system defines: otahotelstatsrsdb81doctype, otahotelstatsrs0b36elemtype, transactionstatuscodebcbbattrtype and targetd2c7attrtype. The other option would be to point at a different type system name. But the sibling interfaces I am changing at the same time all keep sAA6BA89B28D9583D2778D6C52B9E8C18 and change only their handles, so the system name is not what drifted. I also leave the Enum tables and the constant spellings alone. Those are matched by exact string against the schema values, not against handles, so they are unaffected.

One trap here is that each nested interface resolves its own handle. Fixing only the document type would still leave TransactionStatusCode or Target broken the first time someone touches them. The same kind of update is needed in the other generated interfaces that share this type system: OTAHotelRFPMeetingRQDocument, HotelResRequestType, HotelResModifyRequestType, and probably more. Those files use different ways to load the class, such as direct class literals or cached Class.forName helpers like ClassLiterals and ClassLookup, but each one still ends in a resolveHandle call that has to match. I still need to check that no generated interface keeps an old handle.

A test should load each affected interface and assert that its static type is non-null, and that type.getName() or its element name matches the expected OTA QName. It should also parse a small OTA_HotelStatsRS instance through the Factory and check that TransactionStatusCode and Target enum constants such as Test come back non-null. That pins the handle strings to the current schema resources.